In ExperimentResult, the field and constructor parameter that hold the CacheStore are named `config`. That suggests a configuration object, not a cache store, and it makes every check in the lifecycle callbacks confusing to read. Rename it so the name says what it holds. Behaviour stays exactly as it is. Callers and related code should read consistently with the new name.

ExperimentResult wraps an ActivityStateListener delegate. It holds a CacheStore in a field called `config`. In onBackground, onForeground and onCreated it checks `config != null && config.isActive()` and returns early if that is true. Otherwise it forwards to the delegate, then checks the same condition again and calls ApptimizeStarter.stop() if it now holds. The type is CacheStore, so the name `config` misleads anyone reading these guards. I'll rename both the field and the constructor parameter to `cacheStore`. The type already suggests that name, and it keeps the `this.cacheStore = cacheStore` assignment clear.

This is a pure rename. The null checks, the early returns, the delegate call and the second isActive check before stopping all stay exactly as they are, and I'm deliberately not changing any of that logic. The constructor signature keeps its types and order, so call sites compile unchanged. Other files that mention the old name in comments or local variables probably deserve the same cleanup, and I need to look at them. Existing tests of the three callbacks should pass untouched. That is what confirms the rename changed no behaviour.